The logbook workout DAO cannot be used from the Kotlin coroutine side of the app. Its live query for the run list still hands back an RxJava Flowable. The rest of the data layer, such as the achievement DAO and the new logbook tests, expects a Kotlin Flow that can be collected. The row-reading code also declares the JSON-backed list fields with element types (Split, Lap, Goal) that no longer match what the converters produce. observeRuns should return a Flow of workout lists that refreshes on every change to the table, and reading a workout should give back its intervals, locations and distance splits with their real types.

Today observeRuns builds its query with RxRoom.createFlowable. The query orders by start_time descending, then by training_plan_day_id descending. Room re-runs the callable whenever `logbook_workout` is marked as changed. The RunDao interface declares the return type as dh.c_2, a name whose meaning is unclear. The implementation returns a Flowable. Callers on the coroutine side can't collect either of these without an adapter. The achievement DAO is moving to a Flow<List<Achievement>> from CoroutinesRoom, so the logbook DAO should follow the same pattern.

CoroutinesRoom.createFlow takes the same arguments as RxRoom.createFlowable: the database, the in-transaction flag, the observed table names and a Callable. So I can swap the factory and keep the callable, the SQL and the observed table list as they are. I'll change the import from RxRoom to CoroutinesRoom, drop io.reactivex.Flowable, import kotlinx.coroutines.flow.Flow, and change the return type to Flow<List<LogbookWorkout>> both here and in RunDao. Wrapping the Flowable in an Rx-to-Flow bridge would keep the RxJava dependency alive just for this one method, and the other DAO already avoids that. I'll update the comment that says "Flowable" to say "Flow". The note about releasing _statement only in finalize still holds, because each emission reuses the same statement.

The second problem is in the cursor mapping, both in the observe callable and in the single-row read further down. The temporaries are typed List<Split>, List<Lap> and List<Goal>. The converters work in ActivitySegment, LogbookLocation and DistanceSplit; splitsToJson, lapsToJson and goalsToJson already take those types. So the readers jsonToSplits, jsonToLaps and jsonToGoals probably return the matching lists, and I should check their signatures. I'll retype the three temporaries to match in both places. DistanceSplit lives in app.workout.model, so it needs an import. ActivitySegment and LogbookLocation appear to be in app.data with the DAO, so they probably need none. The LogbookWorkout constructor has to accept those types too, which the test's workout builder suggests it does.

Edge cases stay as they are. A NULL intervals, locations or distance_splits column is still passed to the converter as null rather than skipped, so what a missing list reads back as depends on Converters. Rows with equal start times still tie-break on the day id compared as text. Room emits an initial result on first collection, so a collector on an empty table should get an empty list before any insert.

Other code has to move with this. RunDao's signature changes, so anything that consumes observeRuns, probably a repository exposing a flow of workouts, needs to collect it instead of subscribing. I should also check whether anything else still depends on RxRoom or on the Rx artifact before that dependency can go. RunDao's insertList is also changing shape in this round. I'll leave that to its own implementation and verify that the DAO still satisfies the interface.

A Robolectric test against the real database should pin this down. It should insert a workout with a plan day id, read it back, and compare it to the original with the id reset to 0. The intervals list should be checked field by field: type, start and end times, heart rate, cadence and isRunning. A second test should collect the flow off the main thread with a timeout. It should see an empty list first, then one workout after the first insert, then newest-first ordering after a second insert with a later start. A delete test should confirm that only the targeted workout goes away.